The notice and push job tests never check what happens after the push service stops. The app is meant to schedule a restart alarm then, and the alarm should bring back the push, beacon and geofence services, but nothing would fail if that stopped working. The startup check is also loose: it only asks that the push service is among those started, not that exactly those three start. The tests should cover the stop-and-restart path and pin the exact set of services. The helper scaffolding in this test class should also shrink so these scenarios stay easy to read.

Right now the push scenario starts the app and asserts only that ".push.PushService" appears among the started services. After the boot broadcast it asserts the full list of PushService, BeaconService and GpsService. It then builds the push service from the first started intent, publishes a notice, checks the notification and dialog, and calls push.disconnect(). The service is never destroyed, so the restart path (the alarm it sets when stopped, and the AlarmReceiver that starts everything again) is untested.

I want the scenario to go on past the disconnect. I'll keep a ServiceController for PushService, built from a plain explicit intent instead of the drained intent, and call destroy() on it. Then I'll read the scheduled alarms from ShadowAlarmManager and deliver each alarm's saved intent to AlarmReceiver. I deliver it by calling onReceive directly rather than broadcasting it. Broadcasting would let Robolectric also match BootReceiver's filter, which Android would not do for that intent. I only deliver alarms whose saved intent has an explicit component, so unrelated alarms are skipped. After settling, the started services should be exactly the three again. That is the restart contract. The same list should also come from startApp and from the boot broadcast, so I'll name it once as `all` and assert equality each time rather than using contains.

The helpers have grown more than the tests need. I'll fold startedServices() and names() into one services() that drains the started-service queue and returns short class names. Each call then reads as "services started since the last call", which is what the three assertions want. next() builds whatever activity was started from anywhere. I'll drop it and use follow(main) in the push and geofence tests; follow probably already lives in the test base and reads the next activity started from the given one. running() and shown() each have one caller, so I'll inline them there.

The dialog waits need care. The old geofence and beacon tests waited only until ShadowDialog.getLatestDialog() was non-null, and the push test didn't wait at all. The latest dialog could be some other dialog that lacks the push layout. A pushDialog() helper will wait until the latest dialog exists and contains dialog_positive_btn, then return it. All three dialog tests will use it. The Dialog text(...) overload goes away, and the content check reads the TextView inline.

Smaller cleanups. The instanceof assertions on SettingAppActivity, SettingAppClauseActivity, SettingAllianceActivity and TranslationActivity add little, because the next lines read views by ids specific to those screens. I'll drop them along with their imports. The iBeacon record can start from Arrays.copyOf of the header to 30 bytes. The zero bytes then need no explicit stores, and -59 fits a byte without a cast. Imports follow: AlarmManager, AlarmReceiver, ServiceController, ShadowAlarmManager and Arrays come in; ComponentName and Collections go. The rules test will import app() statically from this class instead of keeping its own copy, and it needs a matching look at its own assertions.

The tests should pin down four things. Startup and boot each start exactly the three services, in that order. Destroying PushService leaves a restart alarm whose explicit intent, handed to AlarmReceiver, starts the same three again. The pushed notification and dialog still open the notice, and the geofence and beacon dialogs still open their shops.